The season button on the series screen shows the series' name instead of the season that is loaded. The series name already appears in the title view, so users can't tell which season they're on. The button should show the loaded season's title.

Right now `SeasonCollector.emit` sets `seasonButton.text` to `seriesWithInfo()?.seriesData?.title`. It only falls back to the emitted `SeasonData`'s title, or an empty string, when that is null. `SeriesViewModel` builds `SeriesData` from `loaded.title` and `loaded.season`, and the fragment's `title` flow already maps `seriesData.title` into the title view. So the button repeats the series name. The comment above the line even says the button carries the season title, but the code reads the wrong field.

I'll read `seriesData.season` instead and keep the existing fallback chain. I'm not switching to `value?.title` first. `selectedSeason` is matched by title against `loaded.season` and can be null when no season matches, whereas the page's own season is what was actually loaded. Before anything loads, the emitted season or an empty string still covers it. I'll update the comment too.

A test should load a series whose title differs from its season. It should check that the button shows the season rather than the series name, and that the title view still shows the series name.